The loading spinner view starts an endlessly repeating rotation when it is created, and nothing ever stops it. When the view leaves the screen, for example when it is removed or its screen is closed, the animation keeps running in the background. That wastes CPU and battery and keeps the view alive. The rotation should stop when the view goes away and resume when it is shown again.

Right now `init()` builds an `ObjectAnimator` on the rotor `ImageView` as a local variable. It rotates from 0 to -360 over `duration` with a `LinearInterpolator`, INFINITE repeats and RESTART mode, and starts it immediately. Because the animator is local and no code ever cancels it, it keeps ticking for as long as it lives. The running animator probably holds a reference to the rotor and so to the whole view hierarchy. The comment even says nothing stops it.

My fix is to promote the animator to a field and tie it to window attachment. I'll override `onDetachedFromWindow` to cancel it before calling super, and override `onAttachedToWindow` to start it again. The start is guarded by `!isStarted()` so a view that is attached right after construction doesn't restart an animator that is already running. I could pause and resume instead of cancel, or drop the start from `init()` and rely only on attach. Cancel plus restart is the simplest approach. A fresh start resets rotation to 0, which is fine for a spinner. Null checks cover the case where an attach or detach callback arrives before `init()` has set the field. I'll also update the comment. A test should confirm that the animator is not running after the view is detached, and is running again after it is re-attached.